The font list item still builds its paths from an old name for the font directory, while the app config now exposes that folder under a single, consolidated name. As a result the code no longer lines up with the current configuration. The item looks up the local font file (ttf, ttc, otf), stores per-language preview images, and checks whether a font is already present. All of these should resolve against the same configured font folder that the rest of the app uses.

FontListItem references the font folder in three places. findFontFile prefixes the font name before trying .ttf, then .ttc, then .otf. loadPreviewImage builds the per-language preview PNG path under a language subfolder. The list binding checks whether the local font already exists in the language folder. All three read AppConfig.fontDirectory. AppConfig now declares fontDir as rootPath + "Fonts/", documented as the place for downloaded or imported fonts. Other callers are probably moving to the same consolidated field, since the splash screen now uses AppConfig.fontDir and rootPath in place of an older path holder. So this file should read fontDir as well.

The fix is a plain rename at each of the three sites, and the concatenation logic does not change. fontDir already ends in a slash, so the language-code subfolder and the file name still join correctly. FileUtils.ensureDirectory still creates the language folder before use. I considered keeping fontDirectory as an alias, but that would leave two names for the same folder, which is the split this cleanup is meant to remove. I still need to search for any other remaining use of fontDirectory. A test should check three things: findFontFile returns a path under fontDir with the expected extension order, the preview file name is built from fontDir + language, and an existing local font is detected there.